The main screen tests check which tab opens first and which fragments load. They never check what the user actually sees. Nothing confirms that the extra patrol tab button stays hidden for a general company with five tabs and shows up when the sixth tab is enabled. Nothing confirms that the unread and count badges start out hidden before any message or count exists. These visible states should be pinned down so a layout regression cannot slip through unnoticed.

Right now the five-tab test in MainActivityTest checks that trackLayout is GONE and that the opening tab is index 2. The six-tab variant checks that trackLayout is VISIBLE and that the opening tab is index 3, and it also checks the fragment list. Those asserts cover the container and the fragment list, but not the tab button the user taps. In the five-tab case main_tab0 is probably inside the hidden trackLayout, so it is not on screen. I don't want to check its own visibility flag, because the button can keep its own flag while its parent is gone. isShown walks up the ancestors, so it reflects what is really displayed. I'll assert it is false with five tabs and true with six.

For the badges, badgesCountUnreadMessagesAndThePageCounts starts right away by logging in lisi and sending messages. It never checks the state before that. I'll loop over msg_number, task_number, app_number and my_number and assert that none is shown right after start(false, "0"). That way a badge that renders empty or shows zero at launch gets caught. The assert has to come before the post calls, since afterwards the message badge is expected to appear. isShown in Robolectric depends on the activity being attached and visible. The existing start helper probably sets it up that way, but that still needs a look if any assert behaves oddly.